The media picker falls apart when the device rotates. After a rotation on a folder's grid, the rebuilt grid has lost its folder, its selection limit and the callback that returns the choice. If the camera app is open while the picker rotates, the captured photo no longer comes back as the result. Leaving the picker while it is still scanning folders should also pass without a crash. Picking, whether single, multiple, video or camera, must survive a configuration change as it does on a fresh launch, and tests should pin this down.

The picker tests open the activity with `Robolectric.buildActivity(...).setup().get()` and wait until the folder list holds the capture row plus one row per folder. Once that `get()` runs, the `ActivityController` is gone, so no test can rotate or tear down the activity. Everything tested so far is a fresh launch. That is why the rotation bugs went unnoticed.

The grid bug comes from `ImageGridFragment.getInstance`, which writes `folderInfo`, `maxSelectNum`, `selectMultiple`, `checkList` and the listener straight into fields. When the system rebuilds the fragment after a rotation, none of those fields exist. The fix on the fragment side is to pass the folder and the limit as arguments, which means `FolderInfo` has to become Parcelable along with its file list. The fragment then reads them back in `onAttach`. A recreated fragment has no listener, so in that case it falls back to the activity's `finishListener`. Two other things still need a look in the activity: how the camera output path is kept across recreation, probably in saved state, and whether the folder scan's callback guards against a destroyed activity.

For the tests, I split `open` into a `start` that returns the controller, and `open` just calls `start(...).get()` so the existing tests stay as they are. A negative folder count makes `start` skip the wait for the scan, which lets a test leave before any folders arrive. A small `recreate` helper calls `controller.recreate()` and then idles the main looper, so the rebuilt fragments are attached before the test asserts anything. I chose the real controller recreate over faking saved-state bundles because it exercises the same fragment rebuild the system performs.

The rotation test covers several cases. In image mode with a limit of 2, I open the first folder, rotate, and expect two back stack entries. The grid must still show its two files. Tapping position 1 and pressing `topbar_right_text_btn` must return a file ending in "b.jpg", which proves the limit, the multi-select mode and the listener all survived. With a limit of 1, I rotate on the folder list, wait for the rescan to show three rows, and tap the capture row. I then rotate again while the camera intent is outstanding. The delivered result must carry exactly the path from the intent's `MediaStore.EXTRA_OUTPUT`. In video mode with a limit of 1, a single tap on the rebuilt grid must finish the activity.

The second test overrides the AsyncTask executor with a `PausedExecutorService` so the scan cannot finish early. It starts without waiting, then pauses, stops and destroys the activity. Only after that does it run the queued scan and idle the looper. There is no assertion beyond the absence of an exception. What it pins down is that a late scan result does not touch views or fragments of a dead activity.

Other places need the same treatment. The dynamic editor should keep its chosen video across a rotation without reopening the picker, and that test has to keep its editor's controller to rotate it. The comment dialog and the database locking in `FriendCache` are being addressed alongside.